The GL renderer setup still uses the old shader-creation helper and the old attribute-array builder. The shared utilities now provide both. The buffer element and layout types also take their constructor arguments in a new order. As a result, the setup code no longer matches the helpers the rest of the project uses. The renderer should compile and work against the consolidated helpers, with the same vertex and fragment shaders and the same vertex layout. Attributes the linked program does not use should be skipped and logged rather than breaking setup.

Right now `GlRendererSetupCoroutine` builds its program from two `Shaders.create` calls: type 0 for the vertex source and type 1 for the external-texture fragment source. It then turns the `(type, name)` attribute pairs into `BufferElement`s, passing the running stride first. It wraps them in a `BufferLayout(stride, list)` and hands that to `AppUtils.createAttributeArray`. The shader helper and the attribute-array builder now live in the shared code: `CommonUtils` and the `support` package. So this call site has to move to them. `BufferElement` is now built as name, type, stride, and `BufferLayout` as element list, then stride. I keep the loop that adds `type.size` per attribute, so the offsets and the total stride stay the same.

The new shader helper creates the shader with `GlConstants.glShaderType(glType)`, sets the source, compiles it, and returns a `RenderShader`. Passing the same 0 and 1 type codes should therefore keep the vertex and fragment roles as they are. The attribute-array builder asks GL for each attribute's location. It drops any attribute that returns -1 and logs it, so the vertex array can hold fewer attributes than the layout. I haven't confirmed the old builder did this; it probably didn't. The builder must run with the GL context current. It still needs a look whether this coroutine always runs on the GL thread. The other users of `Shaders.create` and `AppUtils.createAttributeArray` elsewhere also need checking and updating.

A test should check three things. First, that `a_position` and `a_uv` get offsets of 0 and then the first type's size, and that the layout stride equals the sum of both sizes. Second, that type 0 maps to a vertex shader and type 1 to a fragment shader. Third, that an attribute missing from the program is skipped and logged without failing setup.